Lambda and callback classes across the code base are typed against the unclear short names n_2 and k_2 instead of the standard Kotlin function interfaces. That makes signatures and casts hard to read and review. They should use Function1 and Function2 throughout, with unchanged behaviour.

ContentLambda currently declares that it implements n_2, and in its case 8 it casts its argument to k_2 before passing it as the event sink to ForwardScreen.show. Because these names are opaque, a reader can't tell that n_2 is the two-argument function type and k_2 the one-argument one. That only becomes clear from usage, such as invoke being called with the composer and changed flags, or eventSink being called as a callback. The file already imports kotlin.jvm.functions.Function2, so the intent is plain. I'll switch the class to implement Function2 and cast the event sink to Function1.

This is a rename across many classes: IconLambda, BrushLambda, SemanticsLambda, SwitchingFlow, DispatchLambda and others get the same treatment. Mixing both names would leave confusing call sites, so I'll probably apply it consistently rather than aliasing. I still need to check that ContentLambda imports Function1 for the new cast. I also need to confirm that nothing compares against the old interfaces at runtime. A compile plus a smoke test of the case 8 path should show the cast still succeeds for real event sinks.